Voice messages sent from a one-to-one chat room do not arrive correctly. Holding the record button probably does not record at all in an ordinary room, and when a voice message does go up, the receiver finds no length in the field it reads. Holding the button should record, and releasing it should send the voice to the other account through the normal encrypted upload, with its length in seconds where the receiver reads it. This should work for the own voice and for the "Boy" changed voice. A screenshot taken with the room open should tell a peer who asked to be told. Both behaviours need coverage at the level of the whole job.

The single-chat job test already drives a real room against the test server. It covers text, drafts, files, small videos and contact cards, but it never exercises the voice panel or the screenshot notice. Two faults sit on the voice path. First, the record button's `isInCall` callback in the bottom input fragment returns `!mActivity.recordAllowed`. Its sense looks inverted relative to how the activity sets that flag, so the button probably treats an ordinary room as blocked and never starts recording. Second, `BurnMsgPresenter` puts the seconds into the body's `numval`. The receiver reads `duration`, so voice messages arrive without a length. I flip the callback's return and write `setDuration(seconds)` instead.

To pin both down, I add a test that opens the room with Olek, switches to the mic and holds the record button. The panel holds two `AudioRecorderButton`s, one for the own voice and one for the changed voice. So I look for the one that `isShown()` rather than by id, and I check that after picking "Boy" the shown button is a different one. I deliver touches through a small `press` helper that dispatches a `MotionEvent` at the button's centre, because the button reacts to down and up rather than to clicks.

The host has no AAC encoder. Once `AacRecorder` reports that it is recording, the test writes a known 6,000-byte pattern to the recorder's `getPath()`, which plays the part of the microphone's encoder output. It then holds for about 2.3 seconds and releases. I expect `body.duration` to be 2. That is the value the presenter change makes visible, and a whole-second count from that hold should come out at 2. I fetch the served copy from the server's URL and decrypt it with the message's key and `ktype`, as the app's downloader does. The bytes must equal what was "recorded", which proves the block upload carried the real file.

The changed voice works from raw PCM instead. I feed a 440 Hz 16-bit sine through `ShadowAudioRecord.setSource`. The source hands out bytes until it has given them all and then returns 0, so the recorder's loop never reads past the buffer. The length of a changed file is measured by the device's media engine, which does not exist here, so I do not assert its duration. I assert that the served file is shorter than the input, between half and 0.85 of the PCM size, because the voice is pitched up. Finding the second message needs a `relayedAfter` helper that walks the relay's events past the first audio's id. Otherwise `relayed` would just return the plain one again.

The screenshot test sets Olek's peer config to "1", which is bit 1 of his safety settings, asking to be told of screenshots. The room's observer watches the system media store, so I register a small `ContentProvider` under `MediaStore.AUTHORITY`. It keeps inserted rows, notifies observers on insert and answers queries newest-first with the requested columns. Inserting a row whose path lies under a Screenshots folder, with a current `DATE_ADDED`, should lead to a "tip" message with subtype "screenshot" and `scode` equal to Mira's code reaching Olek's registration.

The waits stay generous, with 15 seconds for uploads and 8 seconds for the tip. I also extend the class comment to describe both new behaviours.